The meet's participant list only distinguishes people who are in the meet from those who have left. Anyone who has been invited but has not joined yet, such as a contact called from their profile, is listed as if they were already in the meet. The list should show invitees who have not joined as their own group, between "in meet" and "left".

Right now refresh() takes every entry from LiveMeetManager.getAllParticipants(), casts each one to SessionRoster, and puts it in the joined group. That is the cause: the participant list from the manager includes rostered invitees who have not joined, and nothing filters them out. The header binding also assumes exactly two groups, because it picks In_Meet for position 0 and Left_Meet for anything else. I'll split participants on roster.getInvitedState(). Only InviteState.JOINED counts as in the meet, and every other state goes into a new invited group placed between joined and left. Anything not explicitly joined should stay out of "In Meet", so the test is "equals JOINED" and not a match on some specific invited state. The left group still comes from getLeftRoster() with the same null fallback to an empty list.

With three groups, the position ternary would be wrong, so I'll index a small array of titles (In_Meet, Invited, Left_Meet) by groupPosition. The order of that array has to match the order in which groups are added. The Invited string resource probably needs to exist or be added. A Robolectric test should place a call from a contact's profile, open the participant list, and check that the contact appears under the Invited header and not under In Meet.